The webinar state callback in ConfObserver reads as if it shows the wrong tip: its flag is named as though it means "started", yet "attendee view start" is shown when the flag is false. The code should state its real meaning so nobody "fixes" working behaviour into a bug.

In onWebinarStateChanged the boolean is called isStart. When it is false the code picks hwmconf_webinar_attendee_view_start, and when it is true it picks hwmconf_webinar_pause_attendee_view. Read literally, that is backwards. The tips are probably correct, which means the value the conference layer passes is really a "paused" flag and only the name is wrong. Changing the branch would break the audience tip. Renaming the parameter to isPause makes the condition read naturally and keeps the behaviour exactly as it is.

Java does not need an override's parameter names to match the superclass, so SimpleConfListener and the callers can stay as they are. The audience and webinar checks below the selection are untouched. I should still check what the SDK documents for this value, to confirm it means paused. A test should fire the callback with true and with false and check that the pause tip and the start tip come out the right way round.